CloudMsgTest runs under Robolectric's stock runner, so it does not pick up the app store's shared test configuration. It should run under the project's own store runner, the same setup the other app store tests probably use, so its environment matches theirs.

CloudMsgTest is annotated with @RunWith(RobolectricTestRunner.class). It takes the Application from RuntimeEnvironment.getApplication() and drives SettingsActivity through an ActivityController, checking ShadowAlertDialog and ShadowToast along the way. The stock runner knows nothing about project-level setup. If StoreTestRunner, in com.weltetia.app.appstore.phone, customises the application, SDK config or shadows, this test probably runs under a different environment than expected. I still need to check what that runner actually configures.

The fix is to switch the @RunWith target to StoreTestRunner, import it, and drop the now-unused RobolectricTestRunner import. I prefer this to adding a @Config annotation on this class, because that would copy settings the runner already holds. The rest of the test stays as it is: Robolectric, RuntimeEnvironment and the shadows are still used. The runner class already exists, so no other file needs to change. To verify, the existing CloudMsgTest cases should still pass, with the dialog and toast assertions behaving the same under the new runner.